The wish-list goods row is about to bind through a different generated binding class, WishGoodsBinding2, because its layout is changing in other files. This view holder still refers to the old WishGoodsBinding class, so it no longer matches the layout. Rows must keep showing the item and reflecting selection and clicks as they do now.

Right now WishGoodsViewHolder binds itemView through DataBindingUtil.bind as WishGoodsBinding and wraps the call in requireNotNull, which throws if the layout has no data binding. bindGoods then sets the variable through the Kotlin property form, wishGoods. With the layout side moving over to the class generated as WishGoodsBinding2, the import, the type of the binding field and the generic argument to bind all have to move with it. Otherwise the holder either fails to compile or casts to the wrong type.

I am setting the variable through setWishGoods(goods) because the generated setter is clear about what it calls, however the new class exposes its properties. The requireNotNull guard stays. I still need to check that the layout file actually produces WishGoodsBinding2 and that the wishGoods variable keeps the same WishGoods type. I also need to make sure no other code still refers to the old binding. A test should inflate a row, bind a WishGoods, and confirm it is shown, including a null item. It should also confirm that selection and the click toggle still work inside WishGoodsAdapter.